The onboarding code calls several short-named members on joda-time DateTime and LocalTime values: r on both types, plus t, u and w on LocalTime. None of them resolve yet, so those callers fail to compile. They need to work with their usual joda-time meanings.

This file already maps two short names onto joda-time calls: x on DateTime (withTime) and s on LocalTime (plusHours(1)). I plan to add the missing ones next to them as one-line extension functions. I will not rename the call sites, because other onboarding files are being written against these names and import the package wholesale. A sibling file in app.joda adds t and v on DateTime and l and o on LocalTime, so the names stay apart by receiver type. That includes r on DateTime (toLocalTime) versus r on LocalTime (the millisOfDay property), and t on DateTime versus t on LocalTime.

Two points need care. First, u and s both do plusHours(1). The names are unclear, but callers use both, so I keep both. Second, LocalTime arithmetic wraps at midnight, and withMinuteOfHour(0) keeps the seconds and millis. Tests should pin a few cases:
- r().withMaximumValue() gives 23:59:59.999.
- t(30) from 23:45 wraps to 00:15.
- w on 10:07:30 gives 10:00:30.
- DateTime.r() matches toLocalTime().